After the urgent-resume screen (ShippingResumeActivity) is recreated, for example by rotation or process restore, switching between the resume and recommend tabs and turning on batch mode stop working properly. The screen should behave after recreation exactly as it did before.

Right now onCreate calls initFragments only when savedInstanceState is null. That method creates resumeFragment and recommendFragment and adds both to R.id.container, with the recommend one hidden. On recreation the FragmentManager restores those fragments on its own, but the activity's resumeFragment and recommendFragment fields are never set again. They are probably null at that point, so any tab-switch or batch-mode handler that uses them cannot reach the restored fragments.

The fix is to keep the saved-state guard, since creating fresh fragments would stack duplicates over the restored ones. I will add the fragments with the tags "resume" and "recommend", and in the recreated branch look them up with findFragmentByTag. Tags are a better fit than looking up by container id, because both fragments share that container. The test should recreate the activity and wait for the list to load. It should then confirm that the recommend fragment becomes visible, that switching back works, and that the title-bar right action shows shipping_bottom_operate.